The wear_companion factory classes do not agree on one dependency-injection contract. Some implement a bare `Factory` and hold bare `Provider` fields. Others use `Provider2`, `zzhkw` or `zzijt`, and fetch values through `zzb()`. With the types mixed like this, a factory cannot be handed to code that expects another type. I want every factory, this `WatchFacesCommunicatorFactory` included, built on the standard Dagger `Factory` and `javax.inject.Provider` types.

`WatchFacesCommunicatorFactory` currently implements an unqualified `Factory`. Its six fields and its constructor parameters are all an unqualified `Provider`, and their meaning depends on whatever those simple names resolve to in this package. Sibling classes are being aligned in the same pass. `ScreenFactory`, `ProviderFactory2` and `WatchApiProvider` get the same treatment. `DynamicRingerControllerProvider` drops `Provider2`, and `zzdee` drops `zzhkw` and `zzijt` and renames `zzb()` to `get()`. I am fully qualifying the names as `dagger.internal.Factory` and `javax.inject.Provider`, matching the siblings, rather than adding imports. That removes any chance that a same-package `Provider` or `Factory` shadows the intended type.

Field names, parameter order and assignments stay the same. Parameter order matters, because every parameter has the same raw type and a swap would still compile. The part of this class that fetches values still needs a look. If it calls `zzb()` on the providers, as `zzdee` did, it must switch to `get()`. Its overriding method must also become `get()` to satisfy `dagger.internal.Factory`. Callers that pass the old provider types need checking as well. A test should build the factory with stub providers and confirm that `get()` returns a communicator wired from the right provider in each position.